The wallpaper-change screen's menu and fragment contracts use names that hide what they do. Today "lock" shows a prompt to load system images, "unlock" prompts to clear data, and the menu items are just "primary", "secondary" and "tertiary". The names should say what each thing does, so readers stop misreading the flow.

Right now ActivitySettingsWallpapersChange calls wallpapersFragment.lock() for the add-system menu item and unlock() for clear-data. In the fragment, lock() only opens a dialog asking whether to load system images, and only when loadLock is not held. unlock() asks before clearing loaded data. Nothing is actually locked or unlocked. This is worse because isLocked() sits beside them and means something real. The getters are no better: getPrimaryMenuItem returns clearDataItem, secondary returns addFilesItem, and tertiary returns addSystemItem.

I'll rename the methods in SelectionHost and MenuHost to askLoadSystemImages, askClearData, getClearDataMenuItem, getAddFilesMenuItem and getAddSystemMenuItem. I'll rename rather than add new methods next to the old ones, because keeping the old names would keep the confusion alive. Both implementers have to change with the interfaces: this activity and FragmentSettingsWallpapersChange, including refresh() and onTabChanged(). Other implementers or callers probably exist, and I still need to search for them. Behaviour must stay exactly the same. A test should check that each menu id reaches the matching prompt, and that tab visibility still depends on "tab2" and hasCheckedFile().